The service detail screen's binding class does not build. It refers to types and helpers that do not resolve against the data-binding and MVVMHabit libraries the project depends on. These include `androidx.databinding.x`, `me.goldze.mvvmhabit.base.g`, `recyclerview.b`, `ClickCommand`, `ViewClickAdapter` and `TextAdapter`. It also reads a `back` field from the view model. The class should compile and bind the screen again. The back and save buttons should fire their commands. The two text views should show the category and mode strings. Both recycler views should receive their lists and vertical layout managers.

This binding class wires `ServiceServiceDetialViewModel` into the service detail layout. `onFieldChange` sends seven local field ids to handlers that set dirty bits. Id 0 is the type list and id 6 is the price list. The ids in between are `ObservableField` values for mode and category and for the mode, category and type visibility flags. `executeBindings` snapshots `mDirtyFlags` and reads the matching view model members. It then pushes them into views in blocks guarded by masks such as 0x180, 0x1a0, 0x184 and 0x100. The logic is sound. The problem is that many of the names it depends on do not resolve.

The two list handlers take `androidx.databinding.x<me.goldze.mvvmhabit.base.g>`, and I can't tell what that names. The real types are probably `androidx.databinding.ObservableList` and MVVMHabit's `ItemViewModel`. The click fields are declared as `ClickCommand` and bound through `ViewClickAdapter.onClickCommand`. The text views go through `TextAdapter.setText`. The layout managers go through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. None of these appear as imports among the other binding classes changing alongside this one. In those classes the same roles use `BindingCommand`, `ViewAdapter`, `TextViewBindingAdapter` and `ObservableList<ItemViewModel>`. I align this file with that vocabulary, so the whole family of bindings agrees on one set of library types.

I keep every dirty-bit mask, every field id and the switch order exactly as they are. The comments warn that a mismatch between ids and handlers would dirty the wrong views. So I change only the types in signatures, casts and local declarations, and the static adapters that get called. Both list handlers keep their `fieldId == BR._all` guard, and the price list keeps setting 0x40. For text, `TextViewBindingAdapter.setText` is the standard data-binding adapter and is probably equivalent for a plain string. It also skips the update when the text is unchanged, which is harmless. The click adapter keeps the `false` third argument. The layout manager call stays `LayoutManagers.linear(1, false)`, meaning vertical and not reversed. It moves to MVVMHabit's `RecyclerViewAdapter.setLayoutManager`. I add the two new imports next to the existing `bindingcollectionadapter2` imports.

One change is more than a type fix. The view model read moves from `viewModel.back` to `viewModel.backCommand`. The view model probably exposes its back action under that name as a `BindingCommand`, but I still need to confirm that on `ServiceServiceDetialViewModel`. I also need to confirm that `saveClick` is a `BindingCommand`. If `saveClick` is still some other command type, the local declaration will not compile. The inline comment above that read still says "read viewModel.back". It should be updated to match the new field name.

Other code needs checking as well. The sibling `ServiceServiceDetailBindingImpl` has the same fixes under way. It needs its `backCommand` read and adapter calls to match this file. `ViewAdapter.onClickCommand` has to accept `(View, BindingCommand, boolean)`, and I should verify that signature in the library version we ship. The same goes for `RecyclerViewAdapter.setLayoutManager` taking a `LayoutManagerFactory`. The generic casts to `ObservableList` raise unchecked warnings, but behaviour is unchanged.

A test should first pin down that the class compiles and inflates against the layout. With a view model attached, it should check three things: clicking `backButton` runs the back command, clicking `editButton` runs `saveClick`, and setting `serviceCategory` and `serviceMode` updates `typeTitleText` and `backText` after `executePendingBindings`. It should also check that a notification with `BR._all` on the type list sets bit 0x1 and on the price list sets 0x40, while any other field id returns false. Finally, both recycler views should end up with a vertical, non-reversed `LinearLayoutManager`.